Each job test class carries its own copy of two things: a wait loop that moves the main looper's clock forward while polling a condition, and a login helper that drives the app's account code through callbacks. The copies have drifted. One idles 50 ms per poll, another 20 ms, another tracks wall-clock time, and their timeouts differ. That makes timing-dependent screens behave differently from class to class. The shop tests should instead rely on the shared test host for both waiting and logging in. A failed login should report its message, and timed UI effects should be waited for explicitly.

In this shop test class, a private `until` wraps `host.runUntil`. On every poll it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before checking the condition, with 20000 ms as the default timeout. `pass()` is `until(() -> false, 300)`. `login` builds an `Account`, calls `loginUser` with an anonymous `SXAuth.SXAuthResponse` that fails the test or sets a flag, and then waits on that flag. The cashback, notification and home job tests each have their own variant. Notification idles 20 ms per poll with a 10000 ms limit. Home advances the looper by the wall-clock time since the last poll, with a 15000 ms limit. So how much virtual time passes during a wait depends on which file a test lives in. Delayed posts, such as the login's, then land or don't depending on that.

The fix is to let the host own both concerns. I'm making the host's `runUntil` the one place where the clock moves, and giving the host a `login(user, password)` that returns an empty string on success and, probably, the failure message otherwise. Here every `until(cond)` becomes `host.runUntil(cond, 20000)`, which keeps this class's timeout. `pass()` keeps its 300 ms. `login` becomes `assertEquals("", host.login(user, password))` followed by the same `balance()` call as before. The imports for `SXAuth`, `Account`, `TimeUnit`, `BooleanSupplier` and `ShadowLooper` go away with the helpers.

I'm not keeping a thin local `until` that delegates to the host. That would leave a per-class seam where someone could re-add looper idling and bring the drift back. Writing the timeout out at each call is a bit noisier, but it keeps the limit visible and matches how the cashback and notification tests now call `host.runUntil` with their own 10000 ms. Comparing the login result against "" instead of calling `fail` inside a callback also means a bad login shows its message in the assertion itself, on the test thread. I still need to check what `host.login` does when no callback ever arrives. The old code just timed out after 20 s, and the new behaviour should be at least that clear.

One assertion depends on timing. On the product detail page, after the content layout shows and `pass()` runs, the test checked `la_shop_product_detail_fab.isShown()` directly. The FAB only appears about 600 ms after the content. Under the old loop, each 50 ms idle per poll probably pushed the clock past that by chance. Once the host decides how the clock moves, that is no longer guaranteed. So that check becomes a `host.runUntil` on the FAB being shown, with a comment noting the delay. Other places that already waited on a condition, like search suggestions, list sizes and `isFinishing`, keep their conditions and only switch to the host call.

Several calls ignore their boolean result, for example in `product`, `myOrders`, the two `PendingOrderActivity` waits and the reviews wait. They stay best-effort as before, and later assertions catch a miss. I'm keeping that rather than tightening them, so that what these tests check stays the same.

The same swap applies to the cashback, notification and home job tests. They drop their `Account` and `SXAuth` login code and their looper-advancing helpers. The shop suite is a good check that the host's clock handling is enough on its own. The order flow in sh08 relies on the payment hand-off appearing in `host.outside`. sh03's cool-box limit waits for the loaded person, and the FAB wait covers the delayed post. If those pass with only `host.runUntil` moving time, the shared behaviour covers what the per-class loops were doing.